The voice-question test in UserTest logs in and plays a question's voice clip, but it skips the step a real app start takes for a stored user, where the user's chat folders are opened. It also never checks where the downloaded audio file ends up. The test should follow the real start sequence and confirm that the cached voice file is saved inside the logged-in user's own directory.

Right now voiceQuestionRowDownloadsAndPlays calls login(), stores a small ID3 payload as q.mp3, and builds the expected local path from UserChatHelper's getmChatFirendAudioPath() plus the URL hash. Then it clicks the row's voice widget, waits for isAudioPlaying, and checks that the file is non-empty. An app start with a stored user also calls UserInfoManager.initUserInfo(), which opens that user's chat folders. The test never calls it, so the audio path may resolve against whatever state the helpers happen to hold. A file written to a shared or stale location would still pass the length check.

I'll call initUserInfo() right after login(), the same way the start does, instead of setting up folders by hand, so the test runs through the real code path. After playback I'll assert that the local path starts with ChatDBHelper.getInstance().getUserDir(). That pins the download to the logged-in user's directory. I still need to confirm that getUserDir() and the audio path share the same prefix format, for example a trailing separator. Only the test file changes, plus a ChatDBHelper import.